The diverter model's sediment efficiency listener base class and its callbacks have been renamed. The DPE panel's forwarding listener still extends the old class and overrides the old method names, so it no longer compiles against the model. The panel must keep receiving efficiency updates.

DeferredCommandModel forwards diverter efficiency changes to the DPE panel. It extends EfficiencySedimentListener and overrides onValuesChanged, which reloads the model, and onValueChanged(index, value), where index 0 to 5 picks clay, silt, sand, gravel, cobble or boulder. The model package now offers EfficiencyListener, whose callbacks are onEfficienciesChanged and onEfficiencyChanged with the same parameter lists. Because of the @Override annotations, the stale names fail to compile instead of silently never being called.

I only need to swap the import and superclass and rename the two overrides. The bodies, the index mapping and the try-guarded null model after detach stay as they are. I could add adapter methods under the old names, but the other sediment listeners in the GUI are being moved to their new names directly, so I'll do the same here. A test should fire each callback on the model and check that the right field refreshes, and that nothing happens after detach.